The dashboard screen misbehaves across navigation and view recreation. The supported-currencies observer stays attached after the view is destroyed and runs against a dead view. Navigation events are collected on the fragment's lifecycle instead of the view's. The currency drop-down can crash when the currency list or the breakdown list is not populated yet. The screen should stay stable through these transitions.

Right now `supportedCurrencies` is observed with `observeForever`. The `removeObservers(this)` call just before it only removes observers bound to the fragment as owner, so it never detaches a forever observer. Each time this setup runs, probably on every view creation, another observer piles up. Each one calls `getAllSectionDropDownCurrencies()` and `initDropDown()`, touching views that may already be gone. I'll switch to `observe(viewLifecycleOwner)` so the observer is dropped when the view is destroyed. I'll reword the comment too, since it still describes observeForever. The navigation-event collection is also tied to the fragment's `lifecycleScope`. Using `viewLifecycleOwner.lifecycleScope.launchWhenStarted` stops a stale collector from outliving the view after a back-stack return, and stops duplicates from starting when the view is recreated.

Two crash paths come from uninitialized state. `mBreakDownCurrencyList` is `lateinit`, so reading it before any breakdown data arrives throws. I'll initialize it to an empty `ArrayList`. In the drop-down handler, `currencylist?.toMutableList() as ArrayList<String>` throws on the cast when `currencylist` is null. Falling back to an empty array shows an empty menu instead. Tests should cover three cases: opening the drop-down before currencies load, destroying and recreating the view and checking that `initDropDown` runs once per emission, and reading the breakdown list before data arrives.